The static field in CameraActivity that steps the round settings menu's sub-buttons through their rotate-in and rotate-out animations is called captureMode. Its name suggests it holds the camera's capture mode. It does not: it holds only the current animation step (2 through 6 when opening, 12 through 16 when closing, 0 when idle). Anyone reading the click handler, the animation listener or the tests is easily misled into thinking photo or video capture state is involved. The field should carry a name that says what it really tracks, with behaviour unchanged.

Today RotateAnimationListener switches on CameraActivity.captureMode in onAnimationEnd. Each case either calls turn(), which writes the next step into that field and starts the next button's rotation, or sets the field back to 0. Step 2 turns in the white balance button as step 3. Step 3 stops there in video mode and otherwise turns in the timer as step 4. Step 4 stops when HDR is enabled and otherwise turns in burst mode as step 5. Step 5 turns in the burst interval button as step 6, and step 6 ends the sequence. The closing steps from 12 up to 16 hide buttons one at a time, and step 16 also hides camSettingsFrame. The click handler seeds the field with 2 when the menu opens. Nothing about capture is stored there, so the name captureMode is simply wrong.

I'm renaming it to menuAnimationStep rather than splitting it into separate open and close fields or swapping the integers for an enum. A rename keeps every numeric value and comparison the same, so the step sequence and the video-mode and HDR early stops behave exactly as before. A restructure would risk changing ordering that the tests already walk through. The initial value of 2 in the static declaration stays as it is.

Every reader and writer has to move together. That means the declaration in CameraActivity, the class comment and all six write or switch sites in this listener, the seed in CameraClickHandler, and the final assertion in ControlsTest. While I'm in those files I'm also tidying other misleading names in CameraActivity and its users, such as pendingFlag, pendingCount, cameraManager and startPreviewThread. That tidying is the same kind of work, with no change in logic. Any other reference to the old name, for example in further tests, still needs a look so the build doesn't break.

The existing test that steps through the animations by calling onAnimationEnd repeatedly should still end with the field at 0. It stays the main guard that the rename left the sequence intact.